Loading the users of a class still maps the fetched users through the foreground notification manager. That ties the class and user picker to notification code it has nothing to do with. It also still calls the list state's `showData` with the old `list` and `updateAdapter` arguments. The loading code should use the shared user mapping and the current list-state API. The list must keep being replaced, not extended, so each class still appears once with its users, loading mark or error.

Right now `loadUsersForClass` first marks the target item as loading and pushes a fully mapped copy of `classes.data` through `showData(..., updateAdapter = true)`. It then fetches users from `viewModel.repository`, maps them with `ForegroundNotificationManager.toUserItems` and pushes another full copy. On failure it pushes a copy where the item has the error, `isLoading = false` and `isLoaded = true`, keeping its old users. The `finally` block clears the loading mark. The mapping doesn't belong in a notification manager. The list state's `showData` now takes `data` and `clear` parameters, so both the named `list` argument in the error path and every `updateAdapter` argument have to change.

Every call here passes the whole mapped list, so `clear = true` is the right translation. Replacing keeps item count and order. `clear = false` is the appending mode that `loadWithState` uses for pages, and here it would duplicate every class. I'll take the mapping from the shared mapper module instead of the notification manager. Other callers of the old `toUserItems` probably need the same switch, and I still need to check for them. A test should pin down three things. After success the class holds the mapped users and the list size is unchanged. After failure the item carries the error, is marked loaded and keeps its previous users. The loading mark clears in both cases.